The view holders and observers across the app pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number is visible and which is gone, and comments exist only to decode them. Visibility calls should say what they mean directly, with no change in behaviour, so the UI code is easier to read and review.

In ContactViewHolder the subtitle is hidden with setVisibility(8) and shown with setVisibility(0). A comment above the first call explains that 8 means View.GONE. The indicator works the same way: a local int starts at 0 and is set to 8 unless the contact exists and is active. Nothing is broken, but the meaning lives in comments instead of the code. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behaviour can't change. I'll keep the `visibility` local as an int that starts at View.VISIBLE, not restructure the labelled block. Any restructuring would risk subtle logic changes in a pure readability pass.

The comment about 8 becomes redundant, so I'll cut it down to its remaining point: a GONE subtitle takes no space. The same substitution applies to the other holders and observers that use 0 and 8, and to comments that decode those numbers. I still need to check whether any literal 4 (INVISIBLE) appears elsewhere. No new test is needed. Existing UI tests should pass unchanged, since only constant names differ.